The coroutine bodies in the ads mediation package, ShowAdCoroutine2 among them, are written against coroutine types from packages like continuation, intrinsics, lambda and result, and the package names differ from file to file. They should use the standard Kotlin coroutine runtime and kotlinx.coroutines types. That way they build against the real libraries and work with the scopes and continuations callers actually pass in.

ShowAdCoroutine2 extends SuspendLambda, implements Function2, and holds a BaseAd controller and a PriceSample listener. Today its constructor, its invoke cast and its create override all use Continuation2, and SuspendLambda, CoroutineSingletons and ResultKt come from short ad hoc packages. Those names probably do not line up with what kotlin-stdlib provides. The related coroutine classes are even inconsistent with each other: some import Continuation2 from continuation, one from coroutine, and the ResultKt and CoroutineScope packages vary too. I want one consistent source, so I point every import at kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.ResultKt. Where a class casts to CoroutineScope, I use kotlinx.coroutines.CoroutineScope.

The class body stays the same. The arity passed to super is still 2, invoke still creates a fresh instance and runs invokeSuspend with Unit.INSTANCE, and create still copies controller and listener. Only the Continuation type changes. AdDestroyCoroutine, AdDismissCoroutine, RewardCoroutine, ReportRewardCoroutine, NotifyCoroutine and AdCleanupCoroutine get the same edit, and other files probably still refer to Continuation2 and need a look. A test should launch ShowAdCoroutine2 on a real scope and check that the listener is reported once for each create call.